In the coin challenge view, a category with no slug, or whose slug has no wheel button icon, stops the bars from being drawn. No category after it gets a bar, even categories that are valid. Only the bad category should be left out. The rest should still show their coin bars.

In CoinChallengeStrategy, the loop over groups sums the recoins of customActivityRecords for each category. It then reads c.slug and asks ResourceResolver.resourcesFor(slug) for a wheelButton icon. If either is null, the elvis falls through to break. That ends the whole loop, so every category after the first incomplete one is silently dropped. The comment above those lines even describes this as how it behaves.

The fix is to use continue for both the slug and the icon, so that only the incomplete category is skipped. I could have filtered groups beforehand, but that would resolve resources twice. Swapping break for continue keeps the change small, and the comment should be updated to match. The points sum is still computed for a skipped category, which costs little. A test should cover a category missing a slug, or one with no icon, placed in the middle of the list. It should check that the categories after it still get their bars in order, and that the skipped one gets none.